In the hyphenation code of TextWidthAlignment, the local variable counting how many syllables don't fit is misspelled as "deteteAfterIndex". This makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

The loop over `slogs` adds each syllable's width to `slogsSpaceLength`. When the new length plus `hyphenLength` reaches or passes `slogsSpaceCanUse`, it works out `slogs.size - i` as the number of syllables that don't fit. It then pops that many from the end. The local that holds this count is spelled `deteteAfterIndex`, which is a typo for "delete". The name itself is also loose: the value is a count of syllables to drop, not an index.

I'm only fixing the spelling, to `deleteAfterIndex`, in both places where the variable is used. Going further to rename it to something like a count would be more accurate, but that is a separate decision and I'll keep this edit minimal. The variable is local, so nothing outside this block refers to it. Behaviour stays identical: same bound, same number of pops, same handling of `slogs.size > 0` afterwards. No new test is needed beyond the existing code still compiling and hyphenation output staying the same.